Callers elsewhere need a few operations on SceneManager that it lacks today. They need to finish with a layout, return a layout to its top before its content is filled again, and get the grid that sits inside a given tab page. Without these, callers repeat the same casts and field resets themselves.

SceneManager already has clearElements, which walks the elements. It also keeps scrollOffset, scrollPixels and cursorState for the layout. Tab pages are stored as TextInputItem elements, and the widget inside each page sits at index 0 of that item's content. Other code calls these operations by short names, much like the alias wrappers being added to DataEntry, SparkBurst and TimeTracker. So I'll add small methods rather than change the existing ones. close will just delegate to clearElements. reset will zero scrollOffset and scrollPixels and set cursorState to -1, which I take to mean no cursor. It leaves the elements alone so they can be refilled.

getPage(p) casts getElement(p) to TextInputItem and returns element 0 of its content. If the element at p is not a TextInputItem, this throws a ClassCastException, so callers must only pass real tab indices. The callers still need a look to confirm they match these names and signatures. A test should check that reset restores the three fields while the elements stay, that close empties the elements, and that getPage returns the first widget of the chosen tab.